The order detail page does not compile. Both layout managers are built without a Context. One is the vertical manager for the tracking timeline, the other the horizontal manager for the ordered-items list, and neither matches a LinearLayoutManager constructor. The page needs to build and show the status timeline vertically and the ordered books in a horizontal strip.

In the order view activity, the tracking RecyclerView and my_order_list each get a LinearLayoutManager created with only an orientation and a reverse flag. LinearLayoutManager has no (int, boolean) constructor. The three-argument form takes a Context first, so both calls fail to compile. The fix is to pass the activity as the Context, keeping VERTICAL for the timeline and HORIZONTAL for the item list, with reverseLayout false in both. I could have used the single-Context constructor and called setOrientation afterwards. Keeping the three-argument form changes less and keeps the orientation visible where the manager is built.

This goes together with the other compile fixes in the same area. The track adapter's timelineView calls with unclear names become initLine, setStartLineColor and setEndLineColor. The page also depends on model classes for the ordered child items and address items, and on a drawable-tint helper for the markers. Other parts of the activity probably need a look as well. A test should check that the page inflates, that the timeline lays out vertically and the items horizontally, and that the "Waiting for Dispatch" placeholder row appears when fewer than two statuses exist.